The Utils class in cn.fensaRo.utils is unusable. Every method, getIpAddr, getMac, getSSID and convert2int, throws "not written yet", so any screen that needs the device's Wi-Fi details or parses a numeric string crashes.

These four need real behaviour. getIpAddr returns the dotted IPv4 address of the Wi-Fi connection, getMac returns its MAC, and getSSID returns the network name without surrounding quotes. When Wi-Fi is off or unconnected, each returns an empty result instead of throwing. convert2int turns a numeric string, with any surrounding whitespace, into an int.

Right now each method of Utils only throws UnsupportedOperationException, and the class pulls in a long list of wildcard and unrelated imports such as widgets, SQLite, ViewPager and the image loader. None of them are needed. I'll cut the imports down to Context, WifiInfo and WifiManager and write the bodies. The sibling utility and DB classes are getting the same treatment, so this fits the wider effort.

The three Wi-Fi getters share one private helper. It gets WifiManager from the application context and returns the connection info only when isWifiEnabled() is true, otherwise null. Using the application context avoids holding a reference to an Activity through the system service.

getIpAddr treats a null info or an address of 0 as "no address" and returns null. Otherwise it formats the int low byte first, masking each byte with 0xff, because WifiInfo stores the address in that order. getMac returns null when Wi-Fi is off. getSSID returns an empty string in that case and otherwise strips the double quotes that newer platforms put around the SSID. Callers should check whether the null-versus-empty split fits how they use these values. convert2int trims its input and then uses Integer.parseInt. I'm letting NumberFormatException and null input surface to the caller instead of inventing a default value.

Tests should cover these cases:
- a known IP int formats to the expected dotted string
- an address of 0 and Wi-Fi turned off both give null
- a quoted SSID comes back unquoted
- " 42 " parses to 42